The handler behind the astrologer profile screen no longer matches the fragment, its view binding or the shared view models. It points at binding views and lazy delegates that don't exist under those names, and it calls view-model and lookup methods by old names. It also fills the four profile lists (expertise, skills, services, feedback) through the wrong adapters, so data would land in the wrong section. The handler should build against the current fragment and binding and put each part of the profile in its proper view. Login, gift, call and wallet-order flows should keep working as they do now.

ProfileActionHandler is one callback class that switches on an action number. Action 0 handles the order response and reads a ledger id from the home view model's connection event. Action 1 shows the wallet-order result dialog. Action 2 decides between a call flow and a login flow based on a service's group type. Action 3 opens the gift sheet or sends the user to OTP login. Action 4 triggers the login check. Action 5 fills the profile screen. Every branch reaches into AstrologerProfileFragment, and that fragment has moved on. Its view models, navArgs and adapters are now plain non-private properties. args is typed AstrologerProfileFragmentArgs. The binding exposes descriptive names such as userProfileSwipeRefreshLayout, tvProfessionalName, rvServices and rvFeedbacks. The handler still uses argsLazy.value, the *AdapterLazy.value delegates, and binding fields like cardContainer, contentView, listCard and secondaryCard, which the binding no longer has.

Renaming alone is not the whole problem. The current adapter wiring is crossed: experties goes to servicesAdapterLazy, profileCategory to expertiseAdapterLazy, service to feedbacksAdapterLazy and feedback to skillsAdapterLazy. The fragment's real adapters have clear roles. expertiseAdapter and skillsAdapter are ProfileTagAdapters, feedbacksAdapter is a FeedbackAdapter and servicesAdapter is a ServiceAdapter. So I map experties to expertiseAdapter, profileCategory to skillsAdapter, service to servicesAdapter and feedback to feedbacksAdapter. The text and image fields get the same treatment: ledgerName to tvProfessionalName, languages to tvProfessionalLanguages, barCouncilID to tvBarCouncilId, smallMediaUrl to ivProfessionalProfile, experienceValue, ratting and orders to their matching tv fields. The GridLayoutManager goes on rvServices. The SwipeRefreshLayout cast goes away because the binding already types userProfileSwipeRefreshLayout correctly.

The other changes follow the APIs the handler calls. NetworkBase is used without a type argument, matching how loadProfile now produces it. Group-type resolution goes through ServiceTypeLookup.findByGroupType. The login hook on HomeViewModel is called as notifyLoginState. The ledger id is read from networkStatusLiveData with a cast to ChatEvent?, and I still need to check that this LiveData really only carries ChatEvent values. Otherwise that cast throws instead of falling back to "null". The showCommonDialog call drops its named arguments and passes false and true by position. I need to check the BaseActivity signature to confirm that order still means "no button" and "show cancel". I am adapting the handler to the fragment rather than the other way round. The fragment already exposes these members publicly, and its lazy servicesAdapter now routes service taps back through action 2.

Some behaviour has to stay as it is. When there is no connection event, the ledger id is still the literal string "null" because toString runs on a nullable. Each list is refilled only when the response has items, so an empty list leaves the previous contents. That also means the grid is never built with a span count of zero. When feedback is empty, both rvFeedbacks and tvFeedbacks are passed to b.i, whose purpose is unclear. Action 3 still reads professionalLedgerId from the nav args and puts it into the gift sheet bundle.

Other places probably need a look too. The fragment's own observers should not set the same adapters again in a way that undoes this wiring. Any other user of the old binding names or view-model methods needs updating.

A test should check that each of the four profile lists ends up in its intended adapter and view. It should check that refreshing stops after a successful profile load and that the header fields show the matching response fields. It should cover action 2, where a CALL group type goes through the permission helper and anything else goes to the login check. It should also pin the "null" ledger id when there is no network event.